The sign-check handler in SneakActionFilter is hard to read. It has leftover names like blockposition and blockposition2, a redundant cast on a value that is already a BlockPosition, and extra parentheses around the world lookup. We want it cleaned up to match the naming used in the other packet handlers, with no change in behaviour, so it is easier to maintain.

Right now the method reads the first block position from the packet's block position modifier and explicitly casts it to BlockPosition. The value is probably already typed that way, so the cast is probably unneeded, but I'll confirm that before dropping it. The method then copies that position into an NMS v1_8_R3 BlockPosition called blockposition2. It looks up the tile entity in the player's world through an extra set of parentheses. If Settings2.enabled is set, it returns whether the tile entity is a TileEntitySign that is not editable.

I only intend to rename things. The ProtocolLib value becomes position, the server value becomes blockPosition, and the surplus cast and parentheses go. The NMS type stays fully qualified because the two BlockPosition types clash in name, so an import can't resolve it. All evaluation and branch logic stays as it is. Sibling handlers like SignPacketHandler get the same kind of cleanup. A test only needs to confirm that the return value for signs, editable signs and empty positions is unchanged.